Several places in the app pass bare numbers where Android and our own code have named values. Examples are menu groups and orders of 0, a toast duration of 0, a preferences mode of 0, and a login request code hard-coded as 10914 in both the attendee details screen and its test. These literals hide intent and can drift apart. Each one should use its meaningful name, with behaviour unchanged.

In onCreateOptionsMenu of MyScheduleAndMeetingBackgroundUpdaterFragment, the refresh and new-meeting items are added with menu.add(0, id, 0, title). A reader has to know the signature to see that the two zeros mean "no group" and "no particular order". Menu.NONE is the framework's name for exactly that value, so using it says the same thing and the compiled behaviour does not change. I'm only swapping the group and order arguments. The ids, titles, icons, the SHOW_AS_ACTION_ALWAYS setting and the visibility check through getMenuItemIsVisible stay as they are. I'm not renumbering the order so refresh and new meeting sort differently, because that would change layout and this is a readability pass.

The same cleanup runs elsewhere. MyScheduleActivity gets Toast.LENGTH_SHORT in place of 0. QuickAnalytics gets Context.MODE_PRIVATE. AttendeeDetailsFragment uses LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE instead of 10914 with its explanatory comment, and AttendeesScreensTest asserts against that same constant so the test can't go stale. Still to check: that the constant's value matches what LoginActivity actually returns. A menu test would only need to confirm both items still appear with their ids and visibility.